Several views build their TextViews in code and set the text size with a bare 0 as the unit argument. That works only because 0 happens to be the raw-pixel unit, and readers keep having to work it out or leave comments explaining it. The call sites should state their unit by name, so that it is clear they take pixels. The sizes come from Util.getPxSizeFromStandDp and are already in pixels. Rendering must not change.

In this file, the date, day-of-week and time TextViews in MtrDatesView each call setTextSize(0, Util.getPxSizeFromStandDp(16, 0)). The second argument is already a pixel value, and unit 0 is TypedValue.COMPLEX_UNIT_PX, so Android applies the size without further scaling. The behaviour is correct. The problem is that the literal 0 reads like a magic number. Comments elsewhere in the code base spell out "unit 0 is raw pixels", which shows the call is confusing to read. A wrong edit, such as changing 0 to 1 (dip) or 2 (sp), would scale the text twice.

I will use the named constant, TypedValue.COMPLEX_UNIT_PX, and import android.util.TypedValue. I am not switching to the one-argument setTextSize or to an sp unit. Either would treat the value as sp or dp and scale it again, and the project already does its own scaling through getPxSizeFromStandDp. Keeping the pixel unit keeps the output identical, because the constant equals 0. The other arguments do not change, including the (16, 0) passed to getPxSizeFromStandDp.

The same pattern appears in other views: BizBaseView, LoginView, BindFacebookView, AcknowledgeView, FromPclOrderDetailView, OthersPclView and more. All of them should change together so the code base is consistent. Where a comment only existed to explain the 0, I can delete it. I should also search for any remaining setTextSize(0, …) calls. Because the change is meant to be purely cosmetic, a test only needs to check that a TextView built by these views still reports the same getTextSize() in pixels as before. A screenshot comparison would also show that the text is unchanged.